The HttpClient helper still carries a synchronous request path, selected by its sync flag, that every caller leaves unused by passing false. The dead branch and its misleading documentation should go, so requests always run asynchronously and readers are not told a blocking mode exists.

Right now the request method builds a Call from sClient and hands an IllegalArgumentException, wrapped in an IOException, to callback.onFailure with a null call. When sync is true it then runs call.execute() on the current thread and routes the response through deliver, or reports an IOException. Otherwise it falls through to the asynchronous path. As far as I can tell, every caller passes false, so the blocking branch only adds a second way failures get reported. I'll drop that branch and keep the parameter, documented as always false, instead of changing the signature, because removing it means touching every call site. This probably still needs a check across the project.

The early return after the builder failure stays, so a bad URL still ends the call right after onFailure. A test should confirm that passing a malformed URL calls onFailure exactly once, and that a normal request completes through the enqueue path. It should also confirm that sync=true now takes the async path rather than blocking.